Several repository methods have names that do not describe what they do. The call that requests an SMS verification code is `bindAccount`, and the call that claims a coupon is `sendVerifyCode`. Callers and tests read misleadingly. Each method should be named for what it actually does, with behaviour unchanged.

In `DataRepository` today, many names point at the wrong operation. `bindAccount(phone, "reset")` is what the password-reset test calls so that the server issues an SMS code, which it later reads with `lastSmsCode`. `sendVerifyCode("C1001")` takes a coupon id and is used to check that a signed-out call fails with "-199 您还未登录". Elsewhere, `isSignedIn` reports reading statistics and `logout` refreshes liked books. A reader of `AccountRepositoryTest` would think the reset flow binds an account and that the sign-in guard is tested on an SMS call. Neither is true.

I am renaming the interface methods to what they do, for example `getPhoneVerifyCode` and `takeCoupon`. I am not keeping the old names as aliases or adding comments, because either would leave the misleading names in use. Every caller has to move with the interface: `TestSupport.signUpNewPhone`, `LoginPresenter`, the implementation, and probably other callers I still need to look for. The change should not alter behaviour. The tests keep the same expectations: the reset succeeds with the server-issued code, and a signed-out coupon claim still yields the -199 error.